The socket code is hard to follow. The WebSocket `onClose` callback takes parameters named `i`, `s` and `b`, so the reconnect check reads `i != CloseFrame.NORMAL`. A private method named `enterChat(int)` only posts a status to the UI handler, yet its name suggests it sends an enter-chat request to the server. Callers and maintainers need names that say what the code does, and behaviour must stay the same.

Today, when a close comes from a client that is still the current `mWebSocketClient`, `onClose` sets `socketManagerStatus` to 1 and calls `reConnect()` if the close code is not `CloseFrame.NORMAL` and `mTimer` is null. With the parameters named `i`, `s` and `b`, you cannot read that condition without checking the library signature. I'll rename them to `code`, `reason` and `remote`. The logic and the existing comment about code 1000 stay exactly as they are.

The private `enterChat(int status)` returns early if `mHandler` is null. Otherwise it only posts what 6. Its caller after `s2cEnterChat` already needs a comment to explain that nothing goes to the server. I'll rename it to `postEnterChatStatus` rather than keep adding comments, and shorten the comment to match. Since it is private, I still need to check for any other callers within the class, plus any overload with the same name. Nothing else changes. A test should confirm that a non-normal close on the current client still reconnects and that entering chat still posts the status message.